The sixth paywall screen's binding does not expose the loading group or the "try again" layout under the names the other paywall bindings use. Code that shows the loading state or the retry option on a paywall therefore cannot treat this variant like the others: it would need special handling or would fail to reach those views. I want this binding to offer the same loading-group and try-again-layout handles as its siblings, each pointing at the correct existing view. That lets the shared paywall flow drive every variant the same way.

Today PaywallBinding6 takes its views as a long list of positional constructor arguments and stores each one in a final field named after its own layout role: priceGroup, buttonsLayout, headerText and so on. There is already one alias, btBuyNow, which points at the same view as headerText so that code expecting the common name can find it. There is no equivalent alias for the loading group or the retry layout. Sibling bindings such as PaywallBinding3, PaywallSixBinding and PaywallPopupBinding are gaining grLoading and layoutTryAgain, so shared code that reaches for those names probably cannot handle variant 6 yet.

I plan to follow the existing btBuyNow pattern. I will add two more final fields, grLoading typed as a constraint Group and layoutTryAgain typed as a LinearLayoutCompat, and assign them in the constructor from the arguments that already carry those roles: priceGroup and buttonsLayout. I could instead rename the parameters or add accessor methods, but that would break the pattern the other bindings follow and could disturb the constructor's parameter order. The constructor's doc comment warns that many parameters share a type and that a swap still compiles, so I am keeping the signature exactly as it is. The new fields are plain aliases, and every existing field keeps its current assignment.

The risk is the mapping itself. A group named priceGroup serving as the loading group, and buttonsLayout serving as the retry row, is a judgment I still need to check against the layout XML for this screen, because a wrong pairing compiles and only shows up on screen. The new fields carry no @NonNull annotation, unlike loadingBar, so I should decide whether to match that. A test should build the binding with a distinct view in every slot, then check that grLoading and priceGroup are the same instance, that layoutTryAgain and buttonsLayout are the same instance, and that btBuyNow and the original fields are unchanged.